The API log cleaner only handles fields separated by "] [". Logs written as "[a][b][c]", like the sample in the mapper's comments, do not split into fields. Also, when reqParam is not a JSON object, bookid and chapternum come out as "null" instead of the usual "-999". Both kinds of line should produce proper, consistent columns.

The mapper in CleanApi splits each line on "] \[". A line whose brackets touch, with no space between them, therefore stays one piece, and every column after it falls back to "-999". Per the comment, only the first piece has its leading "[" stripped and every other piece is used as it comes, so the last field keeps the line's closing "]". I plan to split on "] ?\[" or a final "]$", which accepts both separator forms and drops the trailing bracket. Java's split discards the trailing empty string that "]$" leaves. A value that itself contains "][" or "] [" would be cut, but that risk already exists for "] [" with the current separator.

The bookid/chapternum problem comes from cleanUtil.getBook. When parsing fails it returns an empty map, so map3.get gives null. I would rather have getBook put "-999" defaults before parsing than null-check in the mapper, because other callers probably want the same default. Its unit test's isEmpty assertion then becomes a "-999" check. The driver test should add an adjacent-bracket line and check that its fields land in the right columns.